Our hand-written view bindings look up required child views through a project-local helper, ViewLookup, instead of the standard view binding library lookup. Every binding should use the library's child-view lookup so they match generated bindings and we stop maintaining a separate lookup path.

Right now AddOrganizationBinding.inflate inflates fragment_search_organization and resolves each required child with a local find helper. That helper calls ViewLookup.find(view, id), casts the result to T?, and throws a NullPointerException naming the missing view's resource name. The same pattern sits in many other bindings and fragments, some calling ViewLookup.find and others ViewLookup.findChildViewById. Having our own lookup means its behaviour can drift from androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings rely on.

I'll change the call inside find to ViewBindings.findChildViewById<View>(view, id) and keep the cast and the NullPointerException message exactly as they are. The explicit <View> type argument keeps the generic cast to T? in our code, so callers don't change. I'm not moving to generated bindings. That would be a larger change to layouts and call sites. Every other ViewLookup caller needs the same swap. After that I still need to check whether ViewLookup has any callers left. A test should inflate the layout and confirm every child resolves. It should also confirm that a missing id still throws with "Missing required view with ID:" and the resource name.